The home screen's grid code in HomeManager carries leftover noise that makes it harder to read than it needs to be. It casts values that are already typed as GruppiBean when items are read in getView, isEnabled and onItemClick. It also sets the cell view to null just before giving it a new button, both for empty slots and when a group's image cannot be found. I want this cleaned up, along with similar small tidy-ups elsewhere in the codebase. The grid must look and behave exactly as it does now.

In getView, getItem(position) already returns a GruppiBean, so casting it again does nothing. The same is true in isEnabled, which reads from the List<GruppiBean> that getHomeItems returns, and in onItemClick. The two places that build a fallback Button, one for a null entry and one in the catch block when the image resource is missing, first set gridItem to null and then assign the new Button straight away. That first assignment is dead. None of this changes behaviour. It just makes readers wonder whether the cast or the nulling is guarding against something.

I'm taking out the redundant casts and the dead null assignments, and leaving the rest of each method as it is. I'm not reworking getView to reuse convertView, even though the comment points out that it inflates a new row on every call. That would change behaviour and belongs in its own change. For the same reason I'm leaving isEnabled reading homeItems directly, and not routing it through the adapter. The same kind of tidy-up goes with it in other classes: inlining single-use locals, dropping an unused string, removing a needless Integer cast on msg.arg1, and renaming colors1 to colors.

Each removed cast is only safe if the declared types really are generic over GruppiBean. That means the adapter's getItem and getHomeItems' return type, and compiling will confirm it. Null entries still produce the blank white button, and isEnabled still returns false for them. Groups without an image still fall back to a named, coloured Button. A test could check that a null slot is disabled, that a missing image gives a Button, and that clicking a group with a legid other than 0 still goes to its favourite law.